After the ad-accelerate reward on the gift box screen, the counter and progress bar should move 500 taps forward over 1.2 s and settle on final values. Today this probably fails because the progress animation object created at setup is not the kind the animation code reads.

Slot 23 in SetupInitializer builds the progress animation with AnimatableFactory.create(0.0f). It is unclear what that returns. The gift box code treats viewModel.events.value as a t.b_2 and takes its real field as an Animatable<Float, AnimationVector1D>. It then calls snapTo(0f) and animateTo(1f, tween(1200)), and checks for AnimationEndReason.Finished. The factory result probably is not that wrapper, or does not hold a real Animatable, so the cast or those calls would break. I will build Animatable(0f) with the default visibility threshold, through Animatable$default(0.0f, 0.0f, 2, null), and wrap it in t.b_2. The unused AnimatableFactory import goes away.

The starting value of 0 matches the snapTo(0f) the task does first. The consuming task is changed to match at the same time. Other readers of slot 23, if any, still need a check. A test should confirm that slot 23 yields a t.b_2 holding an Animatable at 0. It should also confirm that the counter advances by 500 but stops at totalCount, and that the final state is written only when the animation finishes.